The post click handlers call methods that don't match the types they use. There is an unclear one-letter scroll call, and `clone_2`/`duplicate` on `Post`. Scroll-to-top and voucher opening should use the proper scroll and `Post` copy calls, so these paths build and behave the same everywhere.

In the scroll case, the handler computes deltas that take the view back to the origin: zero minus the current scroll X and Y. It then passes them to `scrollView.v(scrollX, scrollY, false)`. I can't tell what `v` or its boolean is meant to do. `smoothScrollBy(scrollX, scrollY)` takes exactly those deltas and animates to the top. `smoothScrollTo(0, 0)` would land in the same place, but keeping the delta form fits the existing computation and keeps the change small. The early return after scrolling stays as it is, so the video fallback is still skipped.

For vouchers, the handler copies the item with `clone_2()`, and sibling handlers use `clone_2()` or `duplicate()`. I'll switch all of them to `Post.clone()`. I still need to check that `clone()` returns a `Post` and copies the content type and url. The comment promises that `setContentType` and `setUrl` leave the original item untouched. Comments elsewhere that still name `clone_2` or `duplicate()` probably need a look.

A test should check that an opened voucher has content type `interactive_web` and the `webView` value as its url, while the source post keeps its fields. It should also check that the scroll ends at (0, 0).